The source-DB import test only covers the happy path, where the config is enabled before the import runs. Nothing checks that a source-DB import run on a not-yet-enabled config leaves things in a state where enabling it afterwards still succeeds. That ordering needs coverage.

Right now testImportExecuteSourceDBAndOriginRecords creates a DB config and calls enableConfig.action, ignoring its result, to make the table of source rows. Then it runs importExecuteSourceDB.action with batch D1 and checks for ImportResult.jsp and a "successed" import state. The case where someone runs the import before enabling is never exercised. In that case the run probably draws the source-row sequence, and a later enable could then fail because that sequence already exists.

I plan to add an import call with batch D0 and isUpdateFlag 1 before enabling. I am not asserting its outcome, because the config is not enabled yet and the page it returns is not the point here. I will then assert that enableConfig.action returns /acrm/commons/SuccessPage.jsp, which pins down that enabling tolerates a sequence that already exists. The existing D1 import and its assertions on the history bean stay as they are, so the test also shows that the earlier run on the not-yet-enabled config does not break a later successful import.